The horse and cow scenes, including the cart ride in which the horse draws grandpa along the road, are written against a script surface that ScriptSpineActor does not provide. They need to refer to the actor as the view and to the projector as the viewport, and they need to load a second Spine actor (the cart) by skeleton, skin and scale. They also need to be told when the landscape starts or stops playing, to run per-frame work after update, and to reach the sound helper under that name. Without these the new village actions ("horse", "horse_run", "cart", "cow", and the test beds) cannot run.

Today ScriptSpineActor exposes getActor(), projector(), getSoundController() and an update(ms) hook that the frame loop calls between onUpdate and applyTilt. It has no way to build another SpineActor, no per-frame hook after update, and no signal when play state changes. SpineActor.doPlayChange only calls spine.setPlaying. The new scenes expect getView, getViewport, getSoundHelper, isPlaying, prepareActor and a loader, so the cheapest route is thin aliases on the base script rather than rewriting each scene.

I'll add getView and getViewport as plain delegates to getActor and projector. getSoundHelper returns getTreeState, the same as getSoundController. isPlaying combines the actor's isPlay with !isPaused. prepareActor calls show() only when the actor is not active, so calling it twice is harmless. loadActor builds a SpineActor on getLandscapeView(). It uses the asset name for both asset and atlas, name + ".skel" as the skeleton, and the given scale. Then it calls loadAsync, and the callback sets the skin before passing the actor on. The actor is returned at once, before it loads, and is on no container, so the caller has to attach it. The skin must exist, or the loaded callback will probably fail inside setSkin. For play changes I'll add an empty onPlayingChanged, and SpineActor.doPlayChange will forward to it when its script is a ScriptSpineActor. For per-frame work I'll add an empty onTick, called right after update, so subclasses that already override update keep their current behaviour.

A test should check that each village action reaches its expected end: the horse walks in from beyond the view side, the run goes from beyond one side to beyond the other, and the cart drives across with grandpa on it. The horse test should also check that re-issuing "horse" cancels and restarts the wander.